The activity's import of androidx.appcompat.app.AppCompatActivity sits apart from the other androidx imports, below the third-party ones. Several activity classes share this layout. The androidx imports should be grouped together in sorted order, so import blocks read consistently and diffs stay cleaner.

In this activity, the AppCompatActivity import comes after the com.google imports, ending with com.google.gson.Gson, in its own block. The other androidx imports, the RecyclerView and GridLayoutManager ones, sit near the top right after the android.* imports. The misplacement is probably left over from an earlier migration to androidx. It has no effect on behaviour, but it breaks the grouping that the rest of the file follows. The same pattern shows up across many activities, so I am fixing them all together instead of one file at a time.

My plan is to move the import into the existing androidx group, sorted alphabetically, so it comes before androidx.recyclerview. Files with no androidx group get a new block of their own after the android.* imports. AlertDialog moves along with it wherever it sits in the same stray block. I leave the other import groups alone, including odd ones like j.w.y. The compiler does not care about import order, so compiling is the only check needed.